The special needs details binding, like several sibling bindings, calls the data binding runtime through helpers with unclear names (Ub.d_2, z1.d_2.I, K, G, J, C, D, F) and links its included title binding by writing a bare field on the child. Nobody can tell from the source what these calls do, so it is hard to check the binding's lifecycle or reason about bugs in it. The binding should be written against the standard androidx data binding API under its public names, and behave as it does now.

Right now SpecialNeedsDetailsBinding builds its include table as a Ub.d_2 of 55 slots and maps the root view through z1.d_2.I with the same count. It links the included TitleBinding2 in slot 13 by setting mboundView13.i = this when the child is non-null, then calls K(root) and G(). It overrides G, F and C, which reset or check mDirtyFlags and forward to the child through G, F and D, with J called at the end of G. From what the bodies do, these are invalidateAll, hasPendingBindings and executeBindings, and the forwarded calls are invalidateAll, hasPendingBindings and executePendingBindings. The names alone say none of this.

I will type sIncludes as ViewDataBinding.IncludedLayouts and build it at size 55. Mapping goes through ViewDataBinding.mapBindings with a null component and the same 55. The child is linked with setContainedBinding, the constructor ends with setRootTag and invalidateAll, and the three overrides take their real names. I could have kept the short helpers and only wrapped them, but that leaves two names for one operation. Using the library methods means the overrides visibly match what ViewDataBinding expects. The bodies stay the same: mDirtyFlags is set to 0x1L in invalidateAll and cleared in executeBindings, and the child is handled in the same order.

The slot count has to stay equal in the IncludedLayouts size and in the mapBindings call, or later slots fall out of range. The include registration call in the static block is still sIncludes.F(2, ...). I need to check it against the IncludedLayouts API, which a sibling binding calls as setIncludes. The comments that still say K, G and J should be brought into line with the new names.

The same rename belongs in the sibling bindings: HealthDetailsBinding, CheckoutBillsBinding and MainScreenBinding, which has two children. Other bindings that use these helpers probably need the same treatment and still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction. It should check that executePendingBindings clears both the parent and the included binding, and that the child reports this binding as its parent.